The binding classes in app.ui.binding have misleading names. The categories screen uses a holder called MainBinding, and the downloads bottom sheet uses one called InfoBinding. The names should match the layouts they bind, so readers can tell which screen each belongs to without opening it.

CategoriesFragment inflates R.layout.fragment_categories, but its binding delegate is built from MainBinding::bind. That class's own doc calls it the view holder for the categories screen, and its bind method reads views from fragment_categories. The name fits neither the screen nor the layout. InfoBinding has the same problem: it documents itself as the holder for fragment_dialog_bottom_downloads. I am renaming the classes to CategoriesBinding and BottomDownloadsBinding. Their fields, constructors and bind logic stay exactly as they are.

This is a pure rename, so every reference has to move at once. In this fragment that means the import and the viewBinding(CategoriesBinding::bind) delegate. DownloadsBottomSheet needs its import, its delegate type and its constructor call updated. Any other users of the old names still need a search before this is done. No behaviour changes, so a clean build is the real check. The existing tests should still pass.